Tidy up a few spots in BaseFragment that read awkwardly. A delayed-dismiss lambda captures `this` through a redundant local variable. Two methods have unclear parameter names, `o` in `setResultAction` and `bundleArgBackstackId` in `getBackstackArg`. Behaviour must stay exactly the same.

In the delayed branch of the dismiss path, the code copies `this` into a final local `fragment` and then posts `() -> fragment.dismissSafely()` to a new Handler. A Java lambda already captures the enclosing instance, so the local adds nothing. Calling `dismissSafely()` directly inside the lambda targets the same object. I considered a method reference, but the plain lambda keeps the surrounding style and the change minimal.

The parameter `o` in `setResultAction` says nothing about what it holds. It is passed to `ResultActions.register` as the request key, so `requestKey` fits. In `getBackstackArg`, the name `bundleArgBackstackId` suggests one particular key, but the method reads whatever key it is given from `requireArguments()`. A generic `key` describes that better. Renaming parameters does not change signatures, so overrides and callers probably need no edits, though a quick look at subclasses is worthwhile. No new test is needed; existing dismissal and result-action behaviour should simply stay the same.